The tide graph's vertical axis labels for small values (between -9 and 9) print the raw double of yita * i. This can show long floating-point tails like 0.30000000000000004 that crowd the axis. These labels should be shown rounded to two decimals so the scale reads cleanly.

In TideGraphView's axis loop, i runs from -5 up to 11. Each tick whose y position falls between 15 and 432 gets a label. When i * yita is above 9 or below -9, the label is the value cast to int. Otherwise it is String.valueOf(yita * i). Because yita is a double step, the multiples often carry binary rounding error. The label then prints a long string of digits at x = 4, and that spills into the graph.

I want to keep the integer branch and the tick positions as they are, and round only the small-value branch. I use Math.round(yita * i * 100) / 100.0. That is cheaper than a formatter and needs no locale handling. Trailing zeros still drop, so 0.5 stays "0.5" and not "0.50", and zero stays "0.0". A test should check that a step like 0.1 times 3 labels as "0.3".